Deciding whether to fetch user info, silently or directly, during Honor ID sign-in and authorization is done by different scope-checking helpers in different places. Each presenter and the sign-in implementation asks its own question. The wanted behaviour is for every sign-in and authorization flow to use one shared set of rules that also takes the age range scope into account. Then a requested age range that is missing from the cached user info gets fetched, and the flows behave the same way.

Today, SignHonorIDImpl decides on a silent user-info sync in isSilentGetUserInfo. It syncs when mIsfromGetToken is set, or when AccountScopeChecker reports a scope or permission as granted for mSignInScopes. In needRequestUserInfo it falls back to AccountScopeChecker.hasUnresolvedScope whenever the base.profile check does not already force a request. The native and web authorization presenters each use a different helper, ScopeHelper and UserInfoScopeChecker. So the same question is answered three ways, and none of the answers is clearly tied to the age range data that the cached user info may lack.

I want all of these call sites on GetUserInfoUtils. For the silent path in this class I keep the mIsfromGetToken short-circuit. I replace the two granted checks with isAgeRangeCanSilentRequest and isProfileCanSilentRequest, so both age range and profile can trigger the background syscUserInfo call. For the direct path I swap hasUnresolvedScope for isAgeRangeCanDirectRequest, and I rewrite the method's doc comment to say that a requested age range missing from the cache forces the request. The base.profile and country-code branch stays as it is. I could patch each old checker on its own, but one utility keeps the rules in a single place.

Whether the old helpers become unused still needs a look across the project. Tests should cover several cases. Age range requested but not cached should make needRequestUserInfo return true. Base.profile with cached info and country codes present, and no age range, should return false. The mIsfromGetToken case should still sync silently regardless of scopes.